In DirectViewFactory, the comment above the item measurement runs past the line-length limit. Rewrap it so it reads well in narrow editors and side-by-side review. The wording and meaning stay the same and no behaviour changes. This matches the comment cleanup happening elsewhere in the project.

In DirectViewFactory, an item view that has no layout params gets RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The view is then measured: the width spec is EXACTLY the RecyclerView width, adjusted by getChildMeasureSpec for the horizontal padding. The height spec is UNSPECIFIED, adjusted for the vertical padding. Finally the view is laid out and cached by itemType. The comment explaining the width and height choice has its first line running long, and that line breaks in an awkward place.

I'll only rewrap the comment. The break moves to after "height", which keeps the two lines at a more even length, and no words change. I'm leaving the long measure call as it is. Reformatting it would widen the change and make review harder for no gain. The same kind of rewrap is being done to the comment in AbstractMtripActivity.onActivityResult. Since behaviour doesn't change, there's nothing new to test. It only has to compile.